Each feature module provides its own error view for activities: opening hours, shops and refer-a-friend each have one. This means failures may be shown to users differently from one screen to another. I want all of these screens to show error messages through one shared resolver. Users should then see the same error behaviour everywhere, and we stop maintaining near-duplicate classes.

Right now `ActivityModule.provideErrorView` builds an `OpeningHoursErrorView` from the context and a fresh `ErrorMapper` built on that same context. It returns it as the `ActivityContext`. The shops `ApplicationModule.provideErrorHandler` follows the same pattern with `ShopsErrorHandler`, and `ReferFriendActivityModule.provideView` does it with `ReferFriendActivityContext`. All three take the same two constructor arguments and have the same role, so the duplication is the real problem. I'll point each provider at the shared `ErrorMessageResolver` from the articles component and keep the construction unchanged: the context plus a new `ErrorMapper(context)` on every call. Return types stay `ActivityContext`, so callers don't notice.

The old per-feature classes are probably unused once this is done. I still need to check for other references before deleting them. I also need to check whether any of them had feature-specific messages that the shared resolver lacks. A test should confirm that each provider returns an `ErrorMessageResolver` and that its mapper uses the context it was given.